The EquityCardBinding data-binding class, like its sibling binding classes, refers to the binding component type, the dataBinding tag id and the view model's card controller by short, unclear names. These do not line up with the real androidx data-binding library or with our view model API. The bindings should use the library's real types and the model's public getters so they compile and stay readable.

Right now EquityCardBinding's two constructors take an `r0.k.e` as the binding component and tag the root view with `r0.k.l.a.dataBinding`. In executeBindings, when the dirty flags match the mask 7L, it reads `viewModel.cardController.q()` and sets the visibility to 4 (INVISIBLE) if that returns 0. None of these names say what they are. The sibling bindings (ItemDescriptionBinding, TrendListingBinding, AlertMessageBindingImpl, ToggleBinding) use the same kind of references, so I'm moving them all to the same real names together. That means `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and accessor calls instead of direct field reads.

For the visibility check, I'm replacing the field access and `q()` with `getCardController().getVerifiedVisibility()`. I keep the comparison against 0 and the INVISIBLE result as they are, so behaviour should not change. The thing to confirm is that the view model really exposes `getCardController()`, and that the controller's `getVerifiedVisibility()` is the method `q()` stood for. Otherwise the visibility logic would quietly change. A test should bind a view model whose verified visibility is 0 and one where it is nonzero, then check that the card's visibility becomes 4 only in the first case. It should also check that the root view's dataBinding tag resolves to the binding instance.